The toolbar fragment still targets an older, non-generic form of the base fragment. It relies on a `componentViewModel` delegate and an `ignoreDataLoads` override. It should be brought in line with the base fragment's current shape so that it compiles and obtains its presenter the same way other fragments do.

Right now `ToolbarFragment` extends a raw `BaseFragment`. It overrides `ignoreDataLoads()` to return false, and it gets its `ViewModel` through `componentViewModel<ToolbarPresenter>()`. `BaseFragment` now appears to take type parameters for its view model and binding, so the fragment has to declare them. The toolbar doesn't need a specific binding type, so I'll use `ViewModel` and the generic `ViewDataBinding`. For the view model I'll switch to the standard `viewModels<ToolbarPresenter>` delegate and pass it the `viewModelFactory` the base class probably exposes, rather than keeping the custom component delegate.

I'm dropping the `ignoreDataLoads` override on the assumption that the base class no longer declares it. I still need to check what the base class's default data-load behaviour is now, since the override returned false. `onViewCreated` and the rest of the fragment stay as they are. A quick test should confirm that the fragment attaches, resolves a `ToolbarPresenter` from the factory, and that the toolbar views still set up.